The RxJava callback classes, including the detail-screen failure handler, implement an interface named only `e` from package `a.a.c` with a method `a`. That is hard to read and will not line up with the real RxJava API. Make these callbacks implement RxJava's standard consumer interface under its real name, so they compile against the library and read clearly.

Today DetailFailureConsumer implements `a.a.c.e` and overrides `a(Object)`. The body casts the value to a Throwable, calls AppDetailViewModel.getRequestTag, and builds a "fetchAppDetail/failure:" message. What `e` and `a` mean is unclear from the names. The same pattern shows up in the update, sales and search callbacks. The kotlin helpers are in the same state: `b.d.b.h.a()` and the `i`/`a_2` lambda base.

The fix is to import io.reactivex.functions.Consumer, implement it, and rename the method to `accept`, keeping the raw type so the Object-taking signature stays valid. The body stays exactly as it is. The other consumers get the same treatment, and the Intrinsics/Lambda/Function0 replacements land alongside. Adding a generic parameter is out of scope. Whoever subscribes with these consumers, probably the view model, also needs a look, because it has to pass a real Consumer. A compile check plus a test that a subscription error reaches `accept` would pin this down.